Three query methods in the source DAO — getAllSources, getSourceById and observeAllSources — each start by copying the query pool map from RoomSQLiteQuery into a local variable that is never used. That line adds noise, pulls in an import that exists only for it, and reaches into Room internals for no purpose. Clean these methods up so they carry only the code that matters, with query behaviour exactly as it is today.

Each of the three methods begins by assigning RoomSQLiteQuery.queryPool to a local TreeMap<Integer, RoomSQLiteQuery> named treeMap. Nothing after that reads or writes treeMap. The real work is done by QueryFactory.acquire, which takes the argument count and the SQL string, and then by RoomCoroutines.execute or the Flow construction. So the local has no effect on which query runs or how its arguments are bound, and it only ties the class to an internal static field of Room. The java.util.TreeMap import is there only to type that local.

The fix is to delete the three dead assignments and the TreeMap import. I don't want to swap in some other pooling access, because acquisition already goes through QueryFactory and the field read was never involved in it. I will leave the comments, the SQL strings, the LIMIT 1 in getSourceById and the ORDER BY lastSyncedAt DESC in observeAllSources untouched. Before removing the import I need to check that no other code in the file uses TreeMap. The ArrayList, Collections and List imports stay, since the surrounding code probably still uses them.

Nothing else should need to change as a result. A test should confirm that observable behaviour is unchanged. getAllSources should return every row. getSourceById should return the first match for an id, or nothing when the id is missing. observeAllSources should emit sources ordered by lastSyncedAt descending, with never-synced sources (lastSyncedAt of 0) last.